Robolectric tests in the posting suite (and the discussion suite) can leave the screens' background work unfinished when a test ends: accepting, reloads, layout. That work then spills into the next test and makes results order-dependent. Each test should finish its own work before the next one starts.

Today PostingTest has no @After method. A test starts screens that queue their own background work, such as accepting a post, reloading lists, or laying out views. If the test doesn't drain that work explicitly, it can still be pending when the test returns. Then it runs, or fails, during a later test and gets blamed on the wrong one. There is already a settle() helper the tests call to let queued work run. Probably it idles the loopers and background executors, but I'll check what it covers.

Rather than adding settle() calls at the end of every test and risking one being missed, I'll add a JUnit @After method, letTheScreensSettle, that calls settle(). It runs after each test, including ones that fail, so leftover work always ends inside the test that caused it. DiscussionTest gets the same hook. Each file needs the org.junit.After import. A check worth pinning down is that running tests in any order, or singly, gives the same results.